The armor recipe registration in RecipesArmorVelvero is hard to read. The loop variables item and item1 don't say which one is the material and which is the armor piece. The call wraps its arguments in an explicit Object array that varargs makes unnecessary. The cleanup should make the code readable while registering exactly the same recipes.

The loop walks recipeItems column by column. Row 0 of each column holds the crafting material. Rows 1 and up hold the armor pieces made from it, and each piece is paired with recipePatterns[j], with 'X' standing for the material. The names item and item1 hide this, even though the comment already speaks of a ruby helmet made from ruby. I'm renaming them material and piece so the code reads the same way the comment does.

The explicit new Object[] { ... } is probably just boilerplate around a varargs addRecipe, though I should confirm its signature. Passing the pattern, 'X' and material directly builds the same argument array, so registration shouldn't change. I'm keeping the index loops rather than switching to for-each, because i and j index two arrays in parallel. This is the same cleanup style as the for-each loop and the redundant-cast removal being done in Hud. A test should check that every material/piece pair still yields a recipe with the matching pattern.